Two battery web service methods in the battery service fail badly on bad input. If a caller sends a request body that is not valid JSON, the method blows up instead of answering. Callers should get the usual response shape back, with status "NOK" and an error message saying the JSON is malformed, and the failure should be logged. Separately, operation times from the afternoon are parsed wrongly because the hour is read on a 12-hour clock. OPTIME values are 24-hour timestamps, so hours 13–23 must come through correctly.

Both service methods start the same way. They build an output JSONObject, call JSONObject.parseObject(jsondata), and then go straight to json_obj.getString for ORDERNUMBER, MATERIALCODE and BATTERYSN. If the payload is not valid JSON, fastjson throws JSONException, and nothing catches it in these methods, so the caller gets a fault instead of the structured status/error_info reply the rest of the method produces. If jsondata is empty or null, parseObject probably returns null instead of throwing, and the first getString then throws a NullPointerException. Both cases need to be handled.

I'll wrap the parse in a try/catch for JSONException. In the catch I log through LogUtility.logError using the same MODEL_NAME, DB-time, class-name and functionName arguments that the OPTIME parse error already uses. After the try, a single null check on json_obj covers both the thrown-exception path and the null-return path. When it is null, the method puts status "NOK" and error_info "jsondata format is error!" into out_json_obj and returns its JSON string. The other option is to return from inside the catch, but then the null return for empty input would slip past. One check after the try is simpler and handles both. I catch only JSONException, not a broad Exception, so that unrelated failures are not hidden under a misleading "format" message.

The time bug sits in the OPTIME handling. The code cuts oper_time down to 14 characters and parses it with "yyyyMMddhhmmss". In that pattern, "hh" is the 1–12 clock hour with no AM/PM marker, so a value like 15 is either rejected or read wrongly, depending on how lenient TimeHelper.stringToTime is. The timestamps are plainly 24-hour, so the pattern should be "yyyyMMddHHmmss". Any existing ParseException handling and logging around that call stays as it is.

Both fixes apply to both methods, because the second method repeats the same parse and time-format code. I'll keep the edits parallel so the two entry points behave the same. This file needs the com.alibaba.fastjson.JSONException import. It would be worth checking other services for the same "hh" pattern, but that is outside this change.

Tests for each method should cover these cases. Malformed JSON such as an unclosed brace should return status NOK with the format error_info and not throw. An empty string should give the same result. A valid payload with OPTIME "20240101153000" should parse to 15:30 and not fail. A hour-00 timestamp should parse to midnight, not be treated as 12.